The help image that shows at the start of a run is disposed on the first touch, so after the player resets it is gone or drawn from a dead texture. It should appear again on every fresh run. Screens that are left and rebuilt also leak their textures and batches, which should be released.

Player disposes its help texture, txt, when the first touch ends the intro. reset() sets init back to true, so the help is meant to show again, but it would draw a disposed texture. I reload txt in reset() only when init is false, which means it was disposed. Loading it on every reset would leak a texture when the player resets before any touch. Alongside this, GameOver, Level and SplashScreen release their atlases, batches and load-animation textures in hide(). Each way off those screens builds a new one. Level keeps its dispose() empty because the level buttons call it while the animation still runs.

The test needs texture handles to be meaningful. So the GL mock in GameTest returns 1 from glGenTexture, and a disposed texture then reports 0. In the rules test, after banana.setTile(null) and player.reset(), I clear the batch invocations and run one frame. Then I verify that a Texture with a nonzero handle is drawn at (0, 0). The GameOver test checks that its four textures have handle 0 after Home.